The counter-sale rules test class also holds a test for the sales report's product search frame, which has nothing to do with those rules. The report test should live in its own test class, so that each test class covers one area and its purpose stays clear.

Regras_VendaTest mixes two concerns. Most of it checks the rules the counter sale rests on. One test, buscaDeProdutoDoRelatorioPreencheOPainel, opens Painel_Vendas_Detalhadas and Interface_Relatorio_Vendas_Busca_Produto. It searches by product id, picks the result, and checks that the panel's product id and description fields are filled. The class comment even admits the mix: "and the sales reports' search frames". As more test classes arrive for quotes, goods on approval and sales done, a report test hidden in the sale-rules class will be hard to find.

I'll move that test, unchanged in what it asserts, into a new report test class in the vendas package. There it calls Dados_Venda.Preparar() itself, because it no longer gets the old class's @BeforeEach. I'll then trim the old class comment to the sale rules only. Any imports left unused in Regras_VendaTest still need a check. The moved test should keep pinning both the id and the description landing in the panel.